In the case list, tapping a row's reservation button or its content picture can act on the wrong case. The click handlers report the position captured when the row was bound, and that goes stale if items move or are removed without a rebind. The taps should always refer to the row as it is now. A tap on a row that is being removed should do nothing.

Right now `onBindViewHolder` closes over its `final int position` in two anonymous listeners. The `btn_reservation` listener calls `enroll(position)`, and the `iv_content_pic` listener calls `itemClick(position)`. An existing comment in the reservation handler already admits the bind-time value can be stale. RecyclerView can move or remove items through notify calls that don't rebind, so the captured index can point at a different item, or past the end of the data. I want each listener to ask the holder for its position at click time. That means making the `holder` parameter final, calling `getAdapterPosition()`, and skipping the call when it returns `RecyclerView.NO_POSITION`, which happens while a row is being removed or the layout is pending.

Rebinding on every change would hide the bug without fixing it, so I'm not doing that. The bank list and complaint list adapters share this pattern and get the same treatment. A test should remove or move an item without rebinding, then tap a remaining row and check that `enroll`/`itemClick` receive that row's current index.